The insets wrapper type that `WindowInsetsListener` stores and passes to its listener has an opaque short name. That makes the inset-handling code hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `onApplyWindowInsets` wraps the platform `WindowInsets` with `sa6.c(windowInsets, view)`. It applies the below-API-30 rule, where unchanged insets still reach the listener but skip storing and requesting. It then stores the wrapper in `lastInsets` and hands it to `listener.a`. On SDK 30 and above it returns `result.b()`. None of this logic needs to change. Only the type name `sa6` gets in the way.

I'm renaming the type itself to `StyleSource` and updating every reference to it: the field, the local, and the listener's return value. Java has no type alias, and a thin subclass would leave two names for one thing, so a direct rename is the clean route. The method names `c`, `a` and `b` stay as they are, to keep this change purely a rename.

Other files need updating too: the class declaration itself, and probably the `b04` interface signature and any other callers that mention `sa6`. A full build pins this down. Existing tests of inset dispatch should pass unchanged, in particular:
- the SDK-30 return path
- the below-30 handling of unchanged insets